When a user accepts the update prompt, the download progress ("下载进度 …%") stays still until the whole package has arrived and then jumps straight to the end. On a slow network it looks as if the update has hung. Progress should move while the bytes come in, so that halfway through the package the prompt already reads about 50%. Requests still need to go to the right host. A test should show the in-between progress on a slow download.

Today OKHttpUpdateHttpService.download builds the request and enqueues it on the shared client(). That client carries all the app's interceptors. One of them is probably the logging interceptor at Level.BODY, and it reads the whole response body before the callback ever sees it. So by the time our code starts copying the stream and reporting progress, every byte is already buffered, and progress goes from nothing to complete in one step. The existing test only checks that the finished apk holds the right bytes, so it never noticed.

The simplest option would be to lower the log level globally, but that changes logging for every API call. Instead, for the download alone I'll take client().newBuilder(), clear its interceptors, and add back only CustomerInterceptor, which redirects requests to the right host and is still needed. Network interceptors, timeouts and anything else on the shared client stay as they are. I still need to check that CustomerInterceptor doesn't itself read the body.

For the test I'll start a local HttpServer that declares 16 bytes, sends 8, flushes, and then waits on a Semaphore before sending the other 8. I'll point Constant.VERSION_URL at it, tap "确定", and wait for "下载进度 50.00%". I'll record whether that text appeared before releasing the semaphore, so the check happens while the download is truly half done. Then I'll release, stop the server and assert. Releasing before the assert means a failure won't leave the handler stuck.